Several request helpers in ShowServiceImpl misbehave at the edges. The hex digest it builds drops leading zeros, so the value comes out shorter than 32 characters and no longer matches what the server expects. When a GET request fails, the code goes on to use a missing response and crashes with a null pointer instead of a clear I/O error. An empty response body comes back as "null\n". Streams, connections and HTTP clients are left open after reading. The goal is correct digests, a clear error on failed requests, accurate empty bodies, and resources released every time.

The digest method wraps the digest bytes in a positive BigInteger and returns toString(16). That form drops leading zero nibbles, so any hash whose first byte is below 0x10 comes out shorter than 32 characters. Formatting with %032x pads back to full width, which assumes an MD5-sized digest. The method's algorithm choice is above this spot and still needs a look to confirm. In GetRequest, the IOException from execute is only printed, so httpResponse can still be null, and getEntity() then throws a null pointer exception. Throwing an IOException there fits the method, which already declares throws Exception, and gives callers a meaningful failure. The first readLine result is also concatenated before any null check, so an empty body turns into the text "null\n". I will null-check the first line the same way the loop does.

The other problem is leaks. The HttpURLConnection path reads the stream but never closes it or disconnects. The two HttpClient-based methods read through a BufferedReader and never close it or shut down the connection manager. I will wrap each read in try/finally so cleanup runs even when read or readLine throws. I am choosing try/finally over try-with-resources because the HttpClient shutdown is not an AutoCloseable, and the code style here is plain. Shutting down the connection manager is only correct if each call creates its own client. I believe it does, but I should confirm that before relying on it.

Tests should pin down three behaviours. A digest input whose hash has a leading zero byte should come out as exactly 32 hex characters. An empty response body from GetRequest should yield an empty string. A failed execute should surface as an IOException rather than a null pointer exception. With a mocked stream, I can also check that close and disconnect are called when reading throws.